In SearchCommander and BusinessDetailCommander, the method that starts the request declares a local ResponseProcessor, sets it to null, and passes it to asyncExecuteMethod. This reads as if a processor were meant to be configured. Remove this dead indirection so the request code states plainly that no response processor is used.

In startSearchMethod, a local rp of type ResponseProcessor is set to null. Nothing assigns it again before it goes to apiExecutor.asyncExecuteMethod("localsearch", params, rp, callback). startGetBusinessDetailMethod in BusinessDetailCommander does the same for "getBusinessDetail". The variable carries no information, and its presence suggests a step that is missing or unfinished. The only reason the ResponseProcessor import exists is this declaration.

My plan is to pass null directly as the third argument, then delete the local and the now-unused import from both commanders. The value the executor receives is null before and after, so behaviour does not change. The params building and the taskHandle assignment stay as they are. I prefer this over keeping a named null variable "for clarity", because the named variable is what misleads readers. The existing search and business-detail request paths are enough to confirm that null still reaches the executor. Both files should still compile once the import is gone.